Downloaded documents are all typed as PDFs, yet inbox documents can be any kind of file and carry no fixed name. Downloads should return a general file result with a sensible name, while the verification sheet keeps its current "Nachweisbogen.pdf" name.

Right now getVerificationSheet in CmsRemoteDataSource returns ResultWrapper<DataError, PdfData>. It gets that from safeApiCall with the fixed fileName "Nachweisbogen.pdf". InboxRemoteDataSource.getInsurantDocument returns the same PDF type for arbitrary documents and passes a null fileName. The type name claims a format we cannot promise there. With a null name, the result probably has nothing good to go on. I could add a second type just for non-PDF downloads. But both calls go through the same safeApiCall, so one general file type is simpler and avoids mapping between two types.

So safeApiCall will produce the general type. The name comes from fileName first, then the Content-Disposition filename, then the call's name. CmsRepositoryImpl and the inbox source change their return types to match. Other users of the old type still need a look. Tests should check that the fixed name wins over any header. They should also cover a null fileName falling back to the header and then to name, an unsuccessful or empty-body response becoming ApiError, an exception becoming NetworkError, and cancellation being rethrown.